The tab and activity types in the feeding package have names that say nothing about what they do. Examples are Tolerance, GorillaVegetarianism, Placement and StarGuessPotatoSocks, along with methods like forgiveThousandColor and rideLimoShapeTug. Anyone reading the app-state class, the main activity or the drawer and URL-bar tests has to open each type to learn its role. Please rename these types, and the methods that callers use on them, so the names describe their roles: tab list control, widget config lookup, the activity holder and the per-tab browser presenter. Behaviour must stay exactly the same.

PurchaseDisarmament holds the app-wide state: the main activity, a widget config object, the tab controller and the bookmarks. It implements StarGuessPotatoSocks, which exposes the activity through forgiveThousandColor and rideLimoShapeTug. That is a plain getter and setter under names that hide the fact. The fields are typed Placement and GorillaVegetarianism. The accessors hand back RobeEnvironmentNeologism, OreganoClovesImpairment and Tolerance. createTabPresenter builds a Tolerance around a Garbage tab config and gives it the activity. Nothing here is broken. The cost is that every reader has to map these names to roles by hand.

From how they are used, I can give each type a role name. GorillaVegetarianism is the concrete tab controller, so it becomes TabController. RobeEnvironmentNeologism is what swimFitPanelSanctity returns and what callers call getSelectedTab, initTabs and goBack on, so it becomes TabManager. Placement holds widget configs looked up by id, so it becomes WidgetsController. Tolerance is the per-tab presenter that owns the web view and URL bar, so it becomes BrowserTab. OreganoClovesImpairment becomes TabPresenter. StarGuessPotatoSocks becomes ActivityHolder, and its two methods become getActivity and setActivity.

The methods that callers reach get clear names too. forbidMotherinlaw becomes initTabs, sewInscriptionResident becomes goBack and fallQuestionerWrapperCardigan becomes getCurrentTab. The lookup forgoCompassionInstituteOboe becomes findById, and the tab's swearFloodplain becomes getUrlBar. I am deliberately leaving PurchaseDisarmament's own class name and its accessors alone: lieLordSideburnsUnity, swimFitPanelSanctity, splitAspectExileInput and its own swearFloodplain. The point of this step is the feeding package and the interface it implements. Renaming the holder's API as well would touch many more call sites in one go. That can be a separate pass, so swearFloodplain on the holder will simply delegate to getUrlBar on the tab.

Behaviour must not move. resetTabs still builds a fresh controller for a new main activity. swearFloodplain still returns null when there is no selected tab or the tab has no web view. createTabPresenter still sets the activity before returning the presenter. splitAspectExileInput keeps returning the TabPresenter-typed value of getSelectedTab, and callers elsewhere assign that same call to BrowserTab. I need to check that the type relationship between the two still holds after renaming.

The risky parts are references that the compiler cannot check. DrawerMenuTest reaches the private field "mainWebView" on the tab class by reflection. The field name does not change, but the class literal must become BrowserTab.class. UrlBarTest passes the string "Tolerance.computeInitialScale" to say where set-up stops. That frame name must become "BrowserTab.computeInitialScale", or the test will stop matching. Its javadoc also cites the source file by name and line, so that reference must follow the file rename. DrawerMenuTest casts the manager to the concrete controller to read the current tab index, and that cast and call must follow too. SomethingGentlemanPimpShort calls setActivity, initTabs and goBack. Other files in the project that import the old names still need a look, including the feeding classes themselves and anything that builds a ConfigXmlHandler.

For tests, the existing drawer and URL-bar tests are the right guard, because they exercise the renamed paths end to end. Selecting the second tab row should still leave the current tab at 1 and close the drawer. The SSL test's set-up should still stop at the renamed computeInitialScale frame. The suggestion source should still be built from the holder's getActivity. If they pass unchanged apart from the names, the rename has not altered behaviour.